The shared JSON helpers on the web service base class are misspelled "toJason" and "toJasonObject". Every web service subclass calls them, including the cupom sync, sintegra, SPED fiscal, business intelligence and user registration services, so the typo spreads through a lot of code. It makes these helpers awkward to search for and read. The helpers should be spelled correctly, and every caller should use the corrected names. The JSON output, the parsing and the request/response handling must not change at all. This is a naming cleanup only.

In BaseWebService, the protected helpers toJason(Object) and toJasonObject(String, Class<T>) are thin wrappers. One calls ToolJson.toJson and the other calls ToolJson.readJson, and the result of readJson gets an unchecked cast to T. In this cupom data-sending service they carry most of the work. They serialize the RespostaWebService returned from the main handler on both the success path and the ExceptionJDom path. They also back buildRespostaCompress and buildRespostaNotCompress before the compress/hex encoding, and each private handler uses them to parse s.getMensagem() into its request type. Those handlers are getDados, getPreVendasAbertas, getPreVendaSelecionadaCompleta, setPreVendaRealizado, gerarPreVendaFromPedidoComercio, solicitaInfoCartaoConsumo, fecharCartoesValoresZerados and solicitaNovasVersoes.

Nothing is broken at runtime. The issue is only the misspelling. The underlying utility is already named ToolJson.toJson, so the wrapper names don't match what they wrap, and anyone grepping for "toJson" misses every call site that goes through the base class.

The fix is to rename the two methods in BaseWebService to toJson and toJsonObject. Every caller changes in the same step. Leaving deprecated toJason aliases would keep the misspelling alive and gains little, because the methods are protected and only subclasses and classes in the same package can call them. I'll also tidy the toJsonObject parameter names from obj and t to json and type while I'm there. I'm keeping the method bodies exactly as they are, including the unchecked cast and its existing comment about mismatched payloads only failing at the caller's use site. Changing that behavior is outside a rename.

The base class's own isValidReqWebService(String) calls toJasonObject, so it needs the new name too. The callers I know of are CupomSpedFiscalWebService, CupomSintegraWebService, CupomRecebeDadosWebService, WebServiceBusinessIntelligence (which calls through super.) and WebServiceRegistraUsuario. There are probably others, so I'll search the whole project for "toJason" until nothing is left. Since the methods are protected, a missed call site fails to compile and can't slip through silently. One thing still needs a look: whether any subclass declares its own method named toJson or toJsonObject with a matching signature. That would now override or clash with the base method and change behavior quietly.

Edge cases are minimal because the bodies don't change. Overloading with ToolJson's static toJson isn't a concern, since calls inside the subclasses resolve to the inherited instance method. Reflection or string-based lookups of "toJason" would break, so the search should cover non-Java files as well.

For tests, I want to pin down that the output is unchanged byte for byte. Serializing a RespostaWebService through the renamed helper should give the same string as ToolJson.toJson. Parsing a known RequicaoWebservice JSON through toJsonObject should produce equal fields. A round trip through buildRespostaCompress/buildRespostaNotCompress and decoding should give back the same JSON. The existing web service tests should pass untouched, apart from any that call the old names directly.